Each Robolectric test package keeps its own copy of the same view-finding and screen-starting steps. The person centre tests look up views by text through one helper and by id through another. The welfare tab tests carry their own text finders and their own wait for a started screen. The game home tests have their own pull gesture and launch path. These copies drift apart and make each new test harder to write. The wanted outcome is one shared set of steps, used under the same names by every package, so that the person centre test reads the same way as the others.

Right now PersonCenterTest finds views through two helpers that CenterTestCase defines. The first is shown(view, text), which returns the first shown TextView with the given text. The second is shownById(view, id), which returns the first shown view with an id, because tab 4 repeats one id across several rows. CenterTestCase also keeps its own startMain launcher path, a freshProcess reset and the texts collector. The tasks package has copies of much the same thing. SignInTest has findByText and texts, GameHomeTest has pullUp and loadedUrl, and ExchangeAndHelpTest polls getNextStartedActivity itself. The cause is plain duplication with no common home.

I am moving these steps into AppTestCase. The text lookup and the id lookup become two overloads of shown, and the base class also gets texts, openTab, launch, drag and waitForIntent. I use one overloaded name rather than keeping shownById because the call sites then read the same for text and for id. The int and String parameter types keep the two overloads apart. CenterTestCase now keeps openPersonCentre, built on openTab, and its step for the screen the app started. In this file, every shownById call becomes shown with the same id argument. That covers the copy view, the QR code view, the loop over id entries, the banner, and the refresh layout in both tests.

The "first shown match" rule has to carry over, since tab 4 holds one id in several rows. I still need to check that the shared id lookup skips hidden views and does not fall back to a plain findViewById. I also need to check that the removed freshProcess reset of Constant.MRDSIGN and the lock flag now happens somewhere shared. The existing tests should pin this down. If they still click the right copy view and banner, and the refreshed-coins and sign-in-screen waits still pass, the lookups behave as before.